In the poetry-info response parser, the local that holds the parsed `PoemInfoBean` is named `resourceBean`. That name suggests some other kind of resource and makes the code harder to read. It should be named after what it actually holds, with no change in behaviour.

Today `praseResoneString` declares `PoemInfoBean resourceBean = null`. When `resultCode` equals "0", it fills that variable by having Gson parse the "data" field into a `PoemInfoBean`. It then passes the variable to `listener.onGetInfoFinish`. The name `resourceBean` probably comes from a sibling entry class that parses resource data, and it misleads anyone reading this parser. The achievement-list entry has the same problem: its list of `AchievementLevelBean` is called `dimensionsBean`, so I am renaming that local to `achievementLevelBeans` in the same pass.

I am renaming the local to `poemInfoBean` rather than something generic like `bean` or `data`. The type is already specific, and a matching name reads most plainly at the listener call. The variable is local, so nothing outside the method depends on its name. Its three uses sit together (declaration, assignment and listener argument), and all of them must change together. Behaviour stays exactly the same, including passing null when the result code is not "0" or when parsing throws. A test is not really needed, though an existing parse test should still pass unchanged.